In branch 10 of MainActivityLambda11, the variable names are misleading. The captured corner-radius preference is called `key`, and the remembered derived shape state is called `cornerRadius`. The names should match what each value holds so the code is easier to read and maintain, with no change in behavior.

In branch 10, the lambda casts `captured` to a Preferences.Int and calls it `key`. It then pulls a remembered value from the composer, creates it with derivedStateOf over UiSettingsLambda14 when it is Composer.Empty, and stores that in a variable named `cornerRadius`. Finally it casts the result to State<*> as `shapeState`. The name `cornerRadius` is wrong because the value is a derived state used as a shape, while the actual corner-radius preference hides behind the generic `key`. Someone reading this would easily think the remembered value is the radius itself.

I'm only renaming. The preference becomes `cornerRadius` and the remembered state becomes `derivedShape`. The composer calls, the remember-or-create check and the arguments to UiSettingsLambda14 stay exactly as they are. I need to update every use of both names within the branch, including the `shapeState` cast. I also need to check that `cornerRadius` doesn't shadow anything further down in this branch. No test should need to change, because the composed output should be identical.